The chat screen calls several helpers that do not match the rest of the code. The add-to-group menu item depends on a "my id" field that nothing appears to fill in, so it probably never shows. Excluding myself from the member list compares against the same empty value. Contact refresh and the handling of attachment transfer results also go through calls that do not fit. When an upload result arrives, it should update the message's transfer details, not be read as a timestamp. I want this screen consistent with the project's own identifiers and helpers, so it builds and behaves correctly.

The fragment declares a `myJid` field next to `groupOwner`. Within this file it is only read, never written. In `onPrepareOptionsMenu`, `action_add_to_group` is shown only when `myJid != null`, so the item most likely stays hidden. `getMembersExcludingMe` compares each participant's `getIdentifier2()` with `myJid`, and as its own comment says, a null never matches, so I am never filtered out. The fragment already tracks `deviceId` as its own identity. I'll drop `myJid` and use `deviceId` in both places. In the member loop I'll compare `getIdentifier()` rather than `getIdentifier2()`, so both sides of the check use the same kind of id. I'll update the comments that mention `myJid` to match.

Several other calls seem to target members that aren't the right ones. These are `service.refreshContact`, `XmppUtils.canAddMembers`, `message.applyTransfer` and `message.setTransferInfo`, plus `message2.getTimestampFromStanza(result)` in the upload completion path. That last call is a getter-like name whose return value is thrown away. So the upload result never updates the message's transfer state before `notifyDataSetChanged`. I'll switch to `service.findContact`, `XmppUtils.isOpenOrEquals(policy, deviceId, groupOwner)`, and one `Message2.setTransfer(info, flag)` for all three transfer updates. I still need to check that each of these exists with the signature I expect, and that `findContact` actually reloads the contact and doesn't just look it up.

For the boolean on `setTransfer`, I'll keep the split the old names imply. `setMessageFileInfo` used `applyTransfer(info, true)`, so it keeps `true`. The attachment-parse path used a plain setter and the upload result made no transfer update at all, so they pass `false`. What the flag actually means still needs a look inside `Message2`. I'm choosing this on purpose so the current behaviour carries over; I'm not guessing at new behaviour. I considered filling in `myJid` somewhere instead of removing it. But that would keep two identity fields that can disagree, and `deviceId` already covers the same need.

Edge cases: while `deviceId` is still null, add-to-group stays hidden and no member is excluded, which matches the existing comments. Participants with a null identifier are still dropped. Tests should cover several things. The item appears for a group chat when `isOpenOrEquals` allows it and `deviceId` is set, and stays hidden when `deviceId` is null. `getMembersExcludingMe` leaves out the entry whose identifier equals `deviceId`. An upload result passed through the completion handler shows up in the message's transfer info.